The Tencent YSDK adapter's init reports success to the game, but it never registers anything with YSDK. As a result, YSDK login results and crash-reporting callbacks never reach the adapter, and QQ/WeChat login cannot finish. Init should leave the adapter ready to receive these events.

Right now the init path in SdkAdapter passes its early-return branch and then goes straight to the init notifier. It never stores the activity, never sets the inited flag, and registers no listener with YSDKApi. The login flow in UserAdapter depends on this. It builds its dialogs from SdkAdapter.getInstance().getActivity(), and it needs YSDK to call back after YSDKApi.login so that letUserLogin can read the login record and notify the framework. Without a user listener that callback never comes, and with no activity stored the dialogs probably have nothing to attach to.

Just before the notifier fires, I'll save the activity, set inited, register a YsdkCallback built with the activity through YSDKApi.setUserListener, and register this adapter as the Bugly listener, since SdkAdapter already implements BuglyListener. I'm doing this in init rather than in login because YSDK may report a wake-up or a saved login before login() is ever called. The early-return branch stays as it is.

A test should check two things. After init, getActivity() returns the passed activity and both listeners are registered before the init notifier is called. A login callback should also reach letUserLogin.